The work-list request in WorkListPresenter chains calls with unclear single-letter names such as `.c(g.a.f1.b.b())` and `.a(...)`. These don't match the RxJava types the file already imports. The chain should read as an ordinary RxJava request: fetch off the main thread, deliver on the main thread, stop with the view's lifecycle. Then it compiles cleanly and can be maintained.

The request picks `getMyWorkPage` or `getArrangedWorkPage` by `type`, then calls `.c(g.a.f1.b.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxUtil.bindToLifecycle2(mView))` and `.a(new Observer<WorkListResponse>…)`. The file already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`. Those odd calls probably mean subscribe-on-background, observe-on-main, compose and subscribe. I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and add the `Schedulers` import. The other presenters are moving to this same explicit chain, so the code stays consistent.

I won't route this through `RxUtil.applySchedulers`. It adds a `doOnSubscribe`, a `doFinally` and an extra `subscribeOn(mainThread)`, which changes more than a rename should. `compose` only type-checks if `bindToLifecycle2` returns something usable as an `ObservableTransformer`. RxUtil is being moved to rxlifecycle3 types, and its `bindToLifecycle2` still needs a look. Per RxUtil's comment, a view that isn't a `LifecycleProvider` makes the transformer throw `IllegalArgumentException`; the lifecycle binding itself is unchanged. A test should check that both `type` branches build and deliver the response on the main thread.